In CommonViewModel, the time shared by every ListenBean is held in a field called randomTime, and its formatter is called sdf. Neither is random: it is the current time, formatted once when the view model is created. The misleading name suggests varied times per item and can confuse readers. The names should say what the values are, with no change in behaviour.

The view model builds a SimpleDateFormat with the pattern "MM/dd HH:mm" and the default locale. It formats Date(TimeUtil.now()) once, at construction, and passes that single string to all eight ListenBean entries in listenBeans, paired with counts of 1, 2 or 3. The KDoc above the field already says every bean carries the same time. The name randomTime contradicts that, which is misleading given that the statValue fields just above really are random, from Random.nextInt. The name sdf only describes the type.

I am renaming the field to itemTime and the formatter to itemTimeFormat, so the names describe what the values are for. I am not changing the logic, for example giving each bean its own random time, because the comment documents a shared time as the intent. This fits the same round of naming cleanups elsewhere, such as CountdownUpdateJob becoming keepCountdownUpdated. Both fields are private, so the only uses to update are the formatter's use in the field's initializer and the eight constructor calls. Nothing outside the class should break, though a quick search is still worth doing. A test could check that all listenBeans share one time string matching the "MM/dd HH:mm" pattern.